The Robolectric tests for the vault's image and video screens each carry their own copies of the same UI helpers. Tapping a view, tapping a button in the latest dialog, reading a dialog's text, getting a grid cell and running the main looper are all written more than once, in the images support class, in the video helper class and inline in individual tests. The copies differ slightly in how long they let the looper run after a tap. I want one shared set of helpers that tests for any screen can use, with one clear meaning for a tap. The existing tests should keep asserting exactly what they assert today.

Right now VaultImagesTest takes click, tap, row, settle and sort from MediaTestSupport in the images package. It also defines, among others, two helpers of its own. The first, text(id), reads a TextView out of ShadowDialog.getLatestDialog(). The second, cell(screen, position), calls row(list, "") on the RecyclerView before returning getChildAt(position). The video helper class repeats the same ideas with its own rows, cell, click, tap-by-text and find. So each package has its own version of "tap and let the phone catch up", and the dialog and cell readers live inside one test class where no test outside the images package can reach them.

The cause is that there is no shared home for screen-level test helpers, so each package grew its own. I am moving them into a single class at the app's root package. That class covers prefs, idling the main looper, settling it, tapping, reading dialogs, rows, cells and sorting. VaultImagesTest, VaultFoldersTest and the video tests can then all import from it. MediaTestSupport keeps its media-specific image helper, and VaultImagesTest still imports image from there.

I need to be exact about what a tap means, because ButterKnife drops a second click until its re-enable has run on the main looper. The shared class has two tap helpers. click does performClick and then only idle(), which runs whatever is due now. press taps and then calls settle(), which calls idleFor(500 ms) twenty times and so also covers the transfer's 0.5 s and 1 s delays. The old video click settled fully. This test relies on several things finishing after a tap: the lock/unhide transfer, the share chooser being started, and the delete confirmation. So I use press everywhere here rather than click. Using click would be the obvious rename, but it could leave the unhide or delete half-done by the time the next assertion runs.

The dialog taps that used tap(R.id.txt_ok) and tap(R.id.txt_clear) become press with an id. That overload probably targets the latest dialog the way tap did, and I need to check that it finds the view in the latest dialog, not in the activity. The local text(id) becomes dialogText(id). The local cell goes away in favour of the shared cell. The old version forced layout through row(list, "") before reading a child, so I need to confirm the shared cell also makes sure the RecyclerView has laid out its children. Otherwise the select-all loop over three cells could read nulls. The widths helper stays local because it is specific to this test. With text gone, the ShadowDialog import is no longer needed.

Other callers have to move as well. VaultFoldersTest switches to press, dialogText, dialog, rows and row from the shared class, and it drops its unused TextView and ArrayList imports. The video helper class sheds its duplicates and keeps only video-file creation and fabOption, which now uses press. Its setUpPhone also reset ButterKnife's static enabled flag, in case an earlier test stopped between a click and its re-enable. That reset is going away from there, and I still need to see whether it survives somewhere else. Without it, a leftover disabled gate could make taps in a later test silently do nothing.

This is a pure refactor, so nothing new has to be pinned down. The existing assertions are the check. In particular, the share intent's stream of two files, the unhidden files existing under FlashVault/Images, the remaining width list, the "2/3" to "3/3" to "1/3" to "2/2" counter sequence, and the sort-then-clear order must all hold unchanged under the shared helpers.